Audio events across the game are posted by raw numeric Wwise IDs such as 4275375149L for building placement. Nobody can tell which sound a call plays, and the numbers cannot be searched by meaning or checked against the sound bank. Each call should refer to the event by a readable name.

When a building is placed in BuildingPlacingTracker, the touch-up path calls Sandship.API().Audio().postGlobalEvent with the literal 4275375149L. This only happens when target.getModelComponent().isCanPlace() is true, right after addBuilding. The same pattern appears in dialogs, card flips, device jams and other places. Some calls, like 2782263361L, are repeated in several UI providers. A typo in any of these literals would silently play nothing or the wrong sound. I'll use named constants in a shared audio catalogue, with building placement as EVENTS.BUILDING_PLACE. A local private constant per class would duplicate IDs and leave them out of sync with the sound bank, so I won't do that.

The value must stay identical to the old literal so behaviour doesn't change. The placement condition and the rest of the tracker stay as they are. A test should assert that each catalogue constant equals its previous numeric ID. For this class, it should check that BUILDING_PLACE is posted only when placement succeeds.